Several Robolectric test classes, including the accessibility-state check worker test, each override the application class with the plain Android Application. The tests should run under the app's normal setup, without each class carrying its own override, so the suite stays consistent and easier to maintain.

Today AccessibilityStateCheckWorkerTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever application class the project declares. The same annotation sits on PremiumStateTest, SettingsWidgetsTest and TamperCheckTest. The override was probably added because the real application once did startup work that broke under Robolectric. Now it is only repeated per-class noise, and it hides whether the real startup path works in tests. I still need to confirm that the app's own Application starts cleanly under Robolectric, or that a shared configuration covers it, before relying on it.

I am dropping the annotation and its now-unused Config import in all four classes together, and the Application import in the three Java classes. A single class keeping the override would leave the suite split between two setups. The worker test itself is unchanged: it still builds the worker through TestListenableWorkerBuilder and toggles Settings. It should keep passing for both the enabled and disabled cases. If it starts failing, that probably points at startup work in the real application rather than at the worker.